The message-dialog helper refers to AppCompat's dialog builder and activity classes by opaque short names such as b_2, a_2 and c_2, and calls methods like n, h, k and o. These names do not match the public AppCompat API, so the code is hard to read and may not build. The helper should use the real AppCompat names and keep its current behaviour exactly.

Right now showMessageDialog checks that the context is a c_2 and that it is not destroyed. It then builds a dialog through b_2.a_2, calling n, h and k for the title, the message and an "OK" button wired to onDismissClicked. After dismissing any existing currentDialog, it stores the result of o(). From how they are used, c_2 is probably AppCompatActivity, b_2.a_2 is AlertDialog.Builder, and n, h, k and o are probably setTitle, setMessage, setPositiveButton and show. I need to check that mapping against the AppCompat version in use, because one wrong letter changes behaviour quietly, for example create instead of show. The other code in the project already moves to AlertDialog.Builder and AppCompatActivity in the same way, so I follow that pattern instead of introducing a wrapper.

The logic stays as it is. A context that is not an activity, or an activity that is destroyed, still shows nothing. There is still only one open dialog. The comment that names the host class needs updating too. A test should assert three things. A live AppCompatActivity shows a dialog with the given title, message and an OK button. A second call dismisses the first dialog. A non-activity context or a destroyed activity shows no dialog.